The player dialog's click handling is hard to read and maintain. Its calls into the dialog fragment use short, opaque method names, so a reader cannot tell where the dialog is dismissed, which fragment manager shows the number picker or the fire confirmation, how arguments and the result target are set, or how message strings are fetched. Related dialogs, such as the offer dialogs and the player dialog itself, are being moved to the standard, readable fragment calls. This listener should follow them. Every button must behave exactly as it does today.

The listener switches on the button index. In the branch for changing the number, it first refuses when the dialog came from the match screen. Otherwise it tracks an event, builds a NumberPickerDialog with "currentNumber" and "takenNumbers" in a bundle, points the picker back at the dialog, and shows it under the tag "dialog_player". Case 1 tracks an event and closes the dialog. Case 2 handles firing. It is blocked from the match screen. With more than 16 players it is blocked for a loaned player, and otherwise it shows a MessageDialog confirmation targeted at the dialog. With 16 or fewer it shows a refusal. Further down, the transfer choice is blocked by a pending transfer or, with aging enabled, by age 36 or more. The default case places a renewal offer, shows a result message, refreshes OffersTabFragment when that is the target, and closes the dialog.

All of this works through single-letter methods on the dialog: s and t for strings, q for the fragment manager, P, Q and W on the new dialogs, S(false, false) for closing, u for the target and m for the activity. The names are unclear, and the sibling classes (OfferActionListener, PlayerDialogFragment, PlayerOfferDialog2) are moving to the plain AndroidX names, so this file needs the same treatment. Each call keeps its meaning under its readable name. s and t both become getString, with t keeping its format argument. q becomes getParentFragmentManager and P becomes setArguments. Q(dialog) becomes setTargetFragment(dialog, 0), W becomes show, u becomes getTargetFragment and m becomes getActivity. S(false, false) becomes dismiss(), which I expect is the plain non-state-loss dismissal, but that is worth confirming against the DialogFragment we build against.

I could also replace the target-fragment wiring with the fragment result API. PlayerDialogFragment already registers a "transferable" listener on its fragment manager, so the pattern exists in the project. I am not doing that here. NumberPickerClickListener reads the picker's target back to apply the number, and PlayerDialogFragment.onDialogResult treats result 0 from the confirmation as the fire order. Both depend on the target being set. Switching mechanisms would mean changing those receivers together, which turns a rename into a behaviour change. So I keep setTargetFragment with request code 0, even though it is deprecated.

A few spots need care. The refresh on OffersTabFragment still calls T(), a method on a class this file does not rename, so that stays as it is. In the else branch, the old m() call only fetched the activity and discarded it. Its readable form, getActivity(), does the same. The code there does not actually do an activity-level refresh, which is worth a separate look rather than a silent fix inside a rename. The order of checks must stay the same: pending transfer before the age rule, and the loan check only when the squad size allows firing.

The other renamed files have to agree. MessageDialog, NumberPickerDialog and the dialog's fields (comingFromMatchScreen, player, offerSalary, offerYears) must exist under the names used, and the dialog class must extend the AndroidX DialogFragment so that getParentFragmentManager, getTargetFragment and dismiss resolve. The resource ids stay as raw integers, since mapping them to R constants is a different task.

A test should click each case and check the same observable results as today. From the match screen the number and fire buttons show a message and open nothing. The picker opens with the current number, the taken numbers and the dialog as its target. The fire confirmation appears only above 16 players and not for a loaned player. The age refusal triggers at 36, not at 35. The renewal path adds exactly one offer, refreshes an OffersTabFragment target and closes the dialog.